The two ad-config response handlers in Main2Activity, one for icon ads and one for fullscreen ads, use unclear local names. The parsed response is `jSONObject`, the ads array is `jSONArray`, and each entry is `jSONObject1`. A reader has to trace every use to tell the whole config apart from a single ad, which makes this branching code harder to review. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is wanted in the other screens that parse ads or build intents.

Both callbacks in Main2Activity follow the same pattern. The response string `s` becomes a `JSONObject`, and its "configid" is compared with the value cached in a SharedPreferences file: "configvalueicon" for icons, "configvalue" for fullscreen. The array under key "0" is read. When the storage count is 0, each element is turned into an `IconAdItem` or an `AdItem` from its "appname", "apppackage", "appurl" and "appimage" strings. Today the locals holding these values are `jSONObject`, `jSONArray` and `jSONObject1`. The names only echo the type. The trailing "1" is the only thing that separates the outer config from a per-ad entry.

That is the whole problem: readability. Nothing is wrong with what the code does. I plan to rename the parsed response to `config`, the array to `adArray`, and the loop element to `adObject`. These describe each value's role in the protocol, a config document that contains a list of ads. I considered longer names such as `configJson` or `adJsonObject`. The declared types already say JSON, so repeating it adds noise. `adObject` also lines up with the existing `adobject` / `fullscreenAdObject` naming for the built items nearby. Those two differ only in case, which is slightly awkward. Still, `adObject` holds the raw JSON and `adobject` holds the `IconAdItem`. Renaming `adobject` is outside this cleanup, so I leave it.

Scope matters here. Every read of the old names must move to the new ones within each handler. That covers the `getString("configid")` call, the `getJSONArray("0")` call, the loop bound `adArray.length()`, and the four field reads. The locals are scoped inside each `try` block and each `for` loop, so the two handlers can use identical names without clashing. I also check that nothing else in those scopes already declares `config`, `adArray` or `adObject`. The compiler would catch a clash anyway. The JSON keys, SharedPreferences names, `cachedConfigId` handling and storage calls all stay exactly as they are. I leave the existing comments alone, since they describe logic and not names.

The same kind of cleanup goes through the other screens. In FinalScreen, the per-ad `jsonObject1` becomes `adObject`, matching the name used here, and the share intent `emailIntent1` becomes `sendIntent`. In Onbackadds, the index string `tempi` becomes `currentIndex` in all three places where it is read, incremented and compared. In NewTestPortrait, the list `resInfos` becomes `targetedIntents`. The old name was easily confused with the loop's `resInfo` even though the list holds `Intent`s and not resolve infos. Each of these is a local rename with no change to control flow, flags or preference keys.

The edge cases are about not changing behaviour by accident. Two examples: the Onbackadds wrap check must still compare the value read before the increment, and the NewTestPortrait list must still be the one `chooser` is taken from and removed from. A careless search-and-replace could hit a string literal or a similarly named field, so I rename per scope rather than across the whole file.

For verification, a build must succeed. For tests, parsing a sample config with a matching and with a differing "configid" should produce the same stored `IconAdItem`/`AdItem` lists and the same preference writes as before. The Onbackadds index sequence should also stay the same across repeated calls.